The activity-scoped components depend on a project-specific ActivityModule factory under the ads2 package only to hand an Activity to their downstream factories as a Factory. This duplicates what the standard Dagger instance factory already provides and ties every component to the ads2 code. The components should use the stock Dagger instance factory, with no change in behavior.

ActivityComponent builds a Factory by calling ActivityModule.create(activity). It then casts that Factory back to ActivityModule, stores it in the activityModule field, and passes the same Factory into ActivityDerivedFactory with id 1, wrapped in DoubleCheck. The comment says the cast only holds because create returns an ActivityModule typed as Factory. All that wrapper appears to do is hold the activity and return it. Dagger's InstanceFactory.create does the same, so I swap the import, the field type, the create call and the cast to InstanceFactory and rewrite the comment to match.

The cast needs care: it only holds if InstanceFactory.create really returns an InstanceFactory. I'll confirm that against the Dagger version we use. Anything that reads activityModule as an ActivityModule will need its type updated. The same swap applies to the other components: BookingFlow, Booking, ExploreScreen, Rental, AppComponent, QuaroDor and the explore component. The explore component used the fromFragment variant, which becomes a plain create with the fragment. A test should check that ActivityDerivedFactory with id 1 still receives a provider that yields the original activity, so the memoised Resources provider is unchanged.